In search, choosing a sort option only records the choice and leaves the shown results in their old order. Also, submitting a new query while the previous one is still loading can let the stale answer land in, or block, the new results. Sorting should reorder what is shown, and only the latest query's results should appear.

In SearchFragment, the sort dialog's click handler sets sortIndex and closes the dialog, so nothing reloads until the next search. The two clear paths reset pageOffset and isEndReached and clear the adapter, but loadResults guards on isLoading. A request still in flight keeps the new one from starting. When its answer arrives on the main thread, it appends the old query's items to the cleared list. I will have the sort handler call refreshSearch. Each clear will bump a counter and reset isLoading. The main-thread callback will compare the counter captured at request time and drop stale answers. A counter is better than cancelling the worker thread because a running thread cannot easily be aborted. CategoryFragment needs the same treatment. Appended pages should also use notifyItemRangeInserted, since these rows are new.

The test submits "furniture", then immediately "survival", and waits. It then checks that exactly 3 results appear and that each has "survival" in its tags. Next it picks the sort entry at position 2 and checks that download counts never increase down the list.